Dialing a number from a tap command creates a throwaway PhoneCalls object every time, only so that it can build the call intent. The call path should build and start the dial intent without that needless object. It should stay consistent with the matching routine in the other module, and dialing behavior must not change.

Today `_startcallorview` declares a `PhoneCalls` local. When `_cmd` ends with `_tap_call`, it constructs a new instance, strips the suffix, and passes `_pc.Call(...)` to `StartActivity`, with `#` replaced by `%23`. The instance holds no state the call needs, and `Call` is a static member. That means the object only exists to reach a static method through an instance. I'll call `PhoneCalls.Call` directly on the class and drop the local and its construction. I won't keep an instance around for possible future use, because nothing else in this routine touches it.

The same pattern sits in `_opentargetorcall` in the other module, so I'll change both in the same way to keep them matching. Nothing else should move: the suffix stripping, the `#` escaping, and the VIEW intent branch in the else case stay the same. A test should check that a command ending in the call suffix still starts a call intent whose number has the suffix removed and `#` encoded as `%23`, and that other commands still open as a VIEW URI.